Several activities have private helpers named onCartChanged (and similar cart-callback names) that have nothing to do with a cart. In the consignment order placing screen, the method that reads intent extras is misleadingly named. It should be renamed to describe what it actually does, so readers aren't misled.

In this activity, the private onCartChanged method sets currentActivity to this, then reads imagePath and goods_id from the launching intent, along with other extras. initViews calls it first, before any findView calls. The Javadoc already says it must run before the views are filled. Nothing about it reacts to a cart change, so the name misleads anyone who reads initViews. The same name is reused in other activities for unrelated jobs: requesting a coupon list, a QR code, store info, or a goods list. That makes a search for cart handling noisy.

I'll rename it to readIntentExtras. That matches the name the order detail and logistics screens get for the same job, and it keeps the method private with the same body and call order. It is private, so the only caller to update is the one in initViews. It is worth checking that nothing reaches it by reflection or from a subclass. No behaviour changes. A test only needs to show that imagePath and goodsId are still populated from the intent before the views are set up.